Parts of the radar screen still call the image library through opaque, single-letter methods and types. Nobody can tell what they do, and the code breaks when the library is used under its normal names. The image request setup should read as ordinary, named library calls. Pressing back when the radar screen is the task root should return the user to the main page, the same way other standalone screens do.

In initData the radar screen builds a resource image request through ImageRequestBuilder.b, then calls a with an instance of the unclear type e.h.j.e.d_2(400, 400), then calls a() again. Reading the type's two integer arguments against how the other files set up requests, these are the source factory, the resize options and the build step. I'll use the named calls instead: newBuilderWithSource, setResizeOptions with com.facebook.imagepipeline.common.ResizeOptions, and build. The import changes to match. The same URI and the same 400 by 400 size stay, so behaviour doesn't change. The result of build() is still not assigned, and that needs a separate look.

For onBackPressed, the task-root branch calls backFromTaskRoot. The near-pai screen does the same job through its own helper. I'll point both at the shared exitToMain so there is one path back to the main page. The finish() branch stays as it is. I still need to check that exitToMain exists on BaseActivity, and whether backFromTaskRoot has other callers before it goes. A test should check that back from a task-root RadarActivity lands on the main screen, and that otherwise it just finishes.